The game's "getlight" query reports a wrong brightness: a stray "1" is tacked onto the number, so 128 comes back as "1281". Also, "getAppConfig" returns the game id and partner to the game but leaves the activity's own copies unset. Both should be correct.

In the dispatcher, "getlight" builds its result as getScreenBrightness(...) + "1". That turns the int into a string and then appends the character "1". BrightnessUtil.getScreenBrightness returns 0-255 and falls back to 255 when the setting can't be read, so the game gets nonsense like "2551". An empty string is the least change that still produces a String. I'm not switching to String.valueOf because the rest of the dispatcher uses the + "" style.

In "getAppConfig" the config is fetched and the result is built as "gameid#partner#refer". But the gameid and partner fields are never assigned there. Other code that reads those fields probably expects them after this call, and I still need to check where they are used. I'll assign both from config before building the result. I'll leave refer out, since nothing asks for it to be stored. A test through the console should check that "getlight" returns exactly the brightness digits and that getAppConfig's result string is unchanged.